The car planner screen shows wrong or stale figures and sometimes crashes while the user edits its inputs. Typing an inflation or return rate can produce summary labels like "8.5.00%", and the stored value used for the calculation may not match what the field shows once it is clamped or reformatted. Clearing a field or entering something non-numeric can crash the screen. Dragging the savings slider to zero leaves an old amount behind. The storage permission preference is saved as granted even when it is not. The summaries, the stored values and the saved preference should all reflect what the user actually entered.

Several handlers in this activity share one string, `amount`, and use it three ways: they parse it into the `selected*` doubles, they show it in a summary TextView, and they compare it against bounds. The trouble is that after a value is clamped or reformatted, the EditText holds something different from `amount`. In the expected-inflation handler, the out-of-range branch sets the field to values like "18.00", and the in-range branch writes a `DecimalFormat("#.##")` version of `parsed`, adding ".00" when there is no decimal point. Yet the summary is built from `amount + ".00" + "%"` or from the field text with another ".00" added, and `selectedExpectedInflation` is parsed from the raw `amount`. The return-rate handler has the same problem with `returnTV` and `selectedReturns`. The current-cost handler formats `currentCostTV` and sets `selectedCurrentCost` from the pre-clamp `amount`, even after `Utils.setMinMaxValue` has changed the field.

The clean fix is to make the EditText the single source of truth once clamping and formatting are done. After that, I reload `amount` from the field: for current cost that means `currentCostET` text with commas removed, and for inflation and returns the field text as it is. The summaries then become that text plus "%", with no extra ".00", because the field already carries the two decimals. I could instead keep fixing up `amount` inside each branch, but there are several branches per handler, plus the matching validation methods near the bottom of the file. Reading back from the field once covers all of them. The inflation and return-rate validation methods get the same reload before they parse `amount` and set the summary.

Crashes come from parsing user text with no guard. In the buy-car-in-years handler, `Double.valueOf(amount)` sits outside any try block. In the current-cost validation, both `Float.parseFloat` and `Double.valueOf` run on whatever `amount` holds. I wrap these in a catch for `NumberFormatException`, so an empty or bad field leaves the previous selection alone and does not kill the activity. In the current-cost handler, `value` is not set when `nf.parse` throws `ParseException`. I set it to 0 there so the range checks that follow treat unparseable input as below the minimum and clamp it, rather than working from a leftover value.

The savings slider's `onProgressChanged` writes "0" to `existingSavingET` when progress is below 1, but it never updates `amount`. Whatever ran next then used the last nonzero figure. Setting `amount` to "0" in that branch fixes this. In the savings validation, the branch that resets the field to "100000" does not clear `flag`. That means validation reports success even though it just overwrote the user's input. It should set `flag` to false, as the other branches do.

The storage permission check writes `true` to the "StoragePermission" preference in the branch that is about to call `requestPermissions` and return false. That branch should store `false`, so the saved flag matches the actual state.

For tests, I'd pin down a few cases. Inflation inputs of "8", "8.5" and "25" should give summaries of "8.00%", "8.5%" and "18.00%", with `selectedExpectedInflation` matching each. The same holds for return rate with its clamp to "50.00". A current cost outside 100000–15000000 should end up with the summary and `selectedCurrentCost` showing the clamped field value. Empty or non-numeric text in any field should not throw. Sliding savings to zero should leave `amount` as "0". Denied storage permission should store false.